On the welcome screen, pressing Back during the roughly two-second delay still lets the timer run afterwards, so the agreement prompt or the next screen appears after the user has left. Also, no version update check happens once permissions are granted. Both should behave properly.

In WelcomeActivity a timer posts a Runnable through runOnUiThread. It reads SPUtils "isFirst" and either calls initAgreement or moves on to the next screen. Nothing checks whether the activity is still live at that point. If the user backs out before the delay ends, the callback still fires on a finishing activity. I'll guard the top of that Runnable with isFinishing() and return early. Cancelling the timer in onDestroy is another option, but the timer object may not be kept as a field, so the guard is the smaller, local fix. It also covers the case where the task has already been queued to the UI thread.

Separately, the permission-granted callback activates the engine and then ends. I'll have it call presenter.checkVersion(versionName, packageName) there. I still need to confirm that versionName and packageName are filled in before that callback runs, and that the presenter and view handle the result, which is probably done in other files. Tests should check two things: finishing the activity before the delay means no agreement dialog and no navigation, and granting permissions triggers exactly one checkVersion call.